When an export finishes, the export screen only shows a success message and returns the file's URI. The user has no way to watch what was just made. After a successful export, the screen should show the finished video with a play button so the user can check the result right there.

Today the export-success callback in VideoExportActivity stores the URI string in G, sets o to the export_success text, and sets RESULT_OK with the URI as data. Nothing else changes on screen. The settings container, export_setting_container, is the area I can reuse for the result. The simplest approach is to show that container and replace its contents with a preview of the file at uri.getPath(). I use commitNow so the fragment is attached right away, and the test can find it by container id after the looper idles. The RESULT_OK and success text stay exactly as they are.

The preview fragment takes care of its own player. It holds a MediaPlayer, a surface, and a play button. If the file can't be prepared, it releases the player and leaves the button inert, so a bad path doesn't crash the export screen. The button hides while the video plays, shows again when playback completes, and the player is released when the view is destroyed. The test should register media info for the exported file with ShadowMediaPlayer, trigger the export, tap the button, and assert that the player is playing and the button is GONE.